The visited-event DAO methods are being renamed, with clearer names across the database layer: updating a record's language and checking whether a record exists by its key. The language-default and event-insert paths in this bridge still call the old names. They need to use the new ones so the project builds and behaves the same.

This bridge talks to the visited-event DAO in two places. When the settings store reports no language for a key, it resets the language id in AppConfig, AppPreferences, the DAO record and the settings store. When it processes an event, it inserts a visited record only if none exists for the event id concatenated with the portal. The DAO's methods are being renamed to updateSelectedLanguageId and existsByKey. Other call sites already move to the matching key-based naming, such as getByKey. The old names will no longer resolve.

I am only switching the method names. The arguments stay exactly as they are: the key, the default language id, and the id-plus-portal string. I am not adding any adapters for the old names. The DAO's queries for these two methods probably keep their behaviour, but that still needs a look. A test should pin down two things. The language reset should write the default id to the visited record. The existence check should still stop a second insert for the same event and portal.